The camera record methods on CameraDevice do something other than their names say. stopRecording starts a recording, formatStorage stops one, reboot takes a photo, takePicture starts an event recording, and startRecording drops the session. Callers are easy to misread and easy to break. The names should say what each call actually does.

At present, the iCatch camera's stopRecording runs StartRecordTask, which waits for event 101. formatStorage runs RecordTask kind 1, reboot runs CameraAction kind 1, takePicture starts the event recording (setting 55234), and startRecording calls release(). HiSilicon is named the same wrong way, and the base class has a comment warning about the mismatch. The cause is the names alone: the bodies are right, and the headlight and rock light screens call them for the correct effect. So I rename the methods and keep every body unchanged. The new names are closeSession, startEventRecording, startRecording, stopRecording and takePhoto. Making the bodies match the old names would break every caller.

The tricky part is that startRecording and stopRecording keep their names but change meaning. Every caller has to be remapped at the same time: formatStorage becomes stopRecording, the old stopRecording becomes startRecording, and reboot becomes takePhoto. The abstract declarations in CameraDevice, the HiSilicon overrides and the ZalveVio bindings all change together. The rock light screens and any other callers still need a check. A test should pin down that startRecording sends StartRecordTask and waits for 101, stopRecording sends RecordTask kind 1, and closeSession releases the session.